Several core classes in the backup code have names that say nothing about their job: the common base for folders, files and tree nodes, the pool that runs folder loads, and the store that keeps the saved backup set. The numbered names make the code hard to read and navigate. They should be renamed to describe what each does, with behaviour left unchanged.

BackupFolder extends BackupItem2, queues its loads with Scheduler3.getInstance().schedule(...) in scheduleLoad, and reads the saved include/exclude rules through ConfigStore2.getInstance().getEntries() in checkConfig, matchConfig and the hash-handling path. None of these names says what the class is. BackupItem2 is the shared base of BackupFolder, BackupFile and FileTreeNode that BackupSelectionManager keys by path. Scheduler3's own comment says it runs FolderLoadTask on a growing pool. ConfigStore2 persists the "+path"/"-path" rules in onlinebackup-set.txt. So I'm renaming them to SelectionItem, FolderLoadPool and BackupSetStore. This is a rename only. Adding a wrapper or alias under the old names would leave two names for one thing, which is what I'm trying to remove.

Every reference has to move at the same time. That means the extends clauses in BackupFolder, BackupFile and FileTreeNode, the map and the getItem/putItem/getItemAndFlag signatures in BackupSelectionManager, DescendingLengthComparator, ConfigDialog, BackupJob's save call, and BackupTest. I still need to check the remaining callers. Nothing in the logic changes: the singleton getters and the store's file location stay as they are. The existing BackupTest assertions on getEntries() containing "+path" and on FolderState after save(rules) are enough to show behaviour is unchanged once they call the renamed store and the project compiles.